In BulbMemoryFragment's calculateStars, the summed round scores sit in a local called `student`. In a game that name is misleading, because the value is the player's total elapsed ticks across the five rounds. Renaming it would make the star thresholds easier to read, with no change to how stars are awarded.

Right now calculateStars adds roundScores for rounds 1 through 5 into a local named `student`. It then compares that sum with fractions of `total`, the summed round durations. Under 0.57 gives five stars, under 0.69 four, under 0.77 three, under 0.89 two, and otherwise `starCount` stays at 1. The comment already explains that the scores are elapsed ticks and that lower is better. The variable name is the only part that reads as if it came from some other setting. I'll rename it to `playerScore`, which says exactly what the sum is.

This is a purely local rename. The arithmetic, the strict less-than comparisons, the threshold fractions and the default of one star all stay as they are, so no other code needs to change. The existing comment still matches. A test should confirm that the star count for a given set of round scores is the same before and after, including sums that land exactly on a threshold. Those should still fall to the lower star count.